In `CacheUtils.logFilesRecursive`, the terse local names `list` and `f` make the depth-first walk harder to read, and `list` suggests a `List` when it holds an array. The variables should have descriptive names, and logging behaviour must stay exactly the same.

`logFilesRecursive` opens the path as a `File` and calls `listFiles()`. It then loops over the result, passing each regular file's absolute path to `Logger.debug` with the given tag and recursing into each directory. The logic is fine, but `list` and `f` say little. I'll rename them to `files` and `file` so the loop reads as plain English. I'm not extracting a helper or switching to streams, because that would turn a naming tidy-up into a behaviour change. The comment about depth-first descent still fits, and since the recursive call takes a path string, no other code needs to change.

This is a rename and nothing more. The null case the existing comment warns about, where `listFiles()` returns null for an unreadable or non-directory path, is left as it is. That risk still needs a separate look. A test should build a small nested tree and check that every regular file's absolute path is logged under the tag and that no directory path is logged, both before and after the rename.